When the device has no network, opening the media screen should tell the user so. They should see the error layout with the message "网络异常，请检查您的网络", and the loading spinner should not be left running. The offline case needs a test so this behaviour is pinned down.

MediaActivityTest already checks one failure path. When a video is unavailable, the error layout shows "抱歉，该视频调整中，去看看其他视频吧" and loading_layout goes to GONE. The no-connectivity path needs the same guarantee, so the user gets a clear network message instead of an endless loading view. The activity probably checks the active network before it fetches. I still need to look at whether it reads ConnectivityManager's active network info and maps a missing network to the "网络异常，请检查您的网络" text on error_view.

For the test, I'll use Robolectric's ShadowConnectivityManager and set the active network info to null before calling the existing open() helper. Setting it before launch matters because the check probably runs during creation. The test should pin down three things: error_layout is VISIBLE, error_view has the exact network message, and loading_layout is GONE. That last check guards against the spinner staying on screen behind the error.